Mouse sampling in the limited polling loop of InputSampler misbehaves: samples are written to mismatched slots of the three sample arrays, the capacity check does not hold at the intended 500 entries, and the count does not advance by one per sample. Separately, stacked overhead icons are placed far off-screen for higher slots. Both should record and draw correctly.

In pollSamplesLimited, sampleTimes is indexed with sampleCount * -339653865, but sampleKeys and sampleModes each use a different multiplier, and the bound check uses yet another multiplier against an unclear constant. So the x, y and time of one sample likely land at unrelated indices, and the cutoff does not match the array size. I'll read sampleCount with the same -339653865 factor everywhere, compare against 500, and change the increment to 231382183, which is probably the step that moves the decoded count up by exactly one. The mouseX factor also looks inconsistent with how keys are read, so I'll switch it to 659927215, matching the stored encoding of sampleKeys. mouseY and the time factor stay the same. A test should poll a few samples and check that index n holds matching x, y and time, and that sampling stops at 500.

In the icon-drawing path, the y coordinate is (slot + 1) * (screenYCopy - icon.height - 2), which scales the screen position by the slot number, so slot 1 and up jump off-screen. The intent is to stack upward: screenYCopy - (slot + 1) * (icon.height + 2). The x formula and the screenY/offset terms are unchanged. A test should confirm successive slots differ by icon.height + 2.